In the face entry list, rows without a stored picture can still open the gallery when the picture is tapped. This happens when such a row reuses a view that earlier showed a stored picture. A tap on the picture in those rows should do nothing. Only rows with face "1" should open the gallery.

In FaceAdapter's convert, when xs.getFace() is "1", I attach a click listener to iv_avatar that opens the gallery with that single picture at index 0, and I set tv_submit to "重新提交". The else branch only sets tv_submit to "录入" and never touches iv_avatar. Holders are recycled, so a row without a stored picture can take over an ImageView that still has the listener from an earlier "1" row. A tap there then opens the gallery for another item's picture.

The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind sets the click behaviour for both states. I prefer this to setting one listener and checking face inside it, because it keeps each branch self-contained. It also matches the same fix for the booked-status image in PaikeAdapter. I'm also updating the comment to say that, without a stored picture, a tap does nothing. A test should scroll a list that mixes "1" and other face values until rows are reused, tap the pictures on rows without "1", and check that no gallery opens.